The good-detail test fakes "this user already bought the seller's phone" by writing a raw record into the test backend's store. The new footprints tests need the same setup. One shared, complete way to mark a phone as bought is wanted, so that the detail test and the footprints tests seed the same data.

Right now the test builds a phone-view record by hand with `server.store().nextId()` and puts it into `phoneViews`. The record holds only id, userId, goodId and gmtCreate. That works for the detail screen's call button, which apparently only checks user and good. The footprints list (J19) probably also reads the seller through `beViewedUserId`, which this inline map never sets. Copying the map into each test would let the copies drift apart. So I am putting it behind `boughtPhone(user, good)` in `HomeAppTest`, which also fills `beViewedUserId` from the good's userId. The detail test then calls that helper.

I am not buying the phone through the real backend call here, because bean payment belongs to the pay module. Writing to the store directly stays the honest shortcut. The other seeding, collections and publishing, goes through a shared `post` helper instead.

The detail test should still pin that clicking `flCallPhone` opens `PaySuccessCallDialog` for a user who already bought the phone, without paying again. I still need to check that the extra `beViewedUserId` field does not change what the detail screen reads.